The multi-condition filter lists build every option with a bare number as its first argument: 0 for an ordinary choice, 1002 for the custom date-range row, and 1003 for the amount-input row. Nothing at the call sites says what these numbers mean, except one comment about 1003. The same literals appear in many activities and presenters, so a typo silently produces the wrong row type. I want each option's kind to be stated by a readable name that is defined once, with no change to what users see or how filtering behaves.

Today every filter option is built as a ScreenBean whose first constructor argument is a raw int. In MultiSearchView the time list gives 0 to 本日, 本周, 本月, 近三个月 and 自定义, then adds a trailing ScreenBean(1002, "") with an empty name. The work-type, task-status, approve-status and order-by lists use 0 throughout, and the last three also pass a code such as "N", "asc" or "desc". CRMListPresenter repeats the same time list with 1002. BasicApproveListActivity builds its amount row as ScreenBean(1003, ""), and the comment next to it is the only place that explains a number: metaType 1003 means amount search.

The problem is that these numbers carry meaning that lives only in the code reading them. Whatever renders the right-hand list probably branches on metaType to choose between a plain choice, a date-range picker and an editable amount field. Every caller must know those values by heart, and the literal 1002 is copied verbatim into at least two places. A wrong digit would compile and show the wrong kind of row.

I'll give ScreenBean three named int constants, TYPE_DEF, TYPE_TIME and TYPE_EDIT, and use them at every construction site. To keep behaviour identical, the values must match what the callers pass now: TYPE_DEF must be 0, TYPE_TIME 1002 and TYPE_EDIT 1003. I'm keeping plain int constants and not switching to an enum or separate factory methods. An enum would change the constructor signature and the metaType getter, which would spread into every reader of that field, and I haven't reviewed those yet. Constants on the bean keep the existing ScreenBean(int, String) and ScreenBean(int, String, String) constructors exactly as they are, so this stays a rename of literals and nothing more.

The callers beyond this file follow the same pattern. In CRMListPresenter, the status list and time list switch over to the named types. The same goes for the employee lists in UserLogListActivity, the department and creator lists in WorkPlanTabListActivity and OldWorkPlanTabListActivity, the business statuses in CrmBizListPresenter, and the customer, vendor and amount rows in BasicApproveListActivity. Each time list must keep the trailing empty-named entry typed as TYPE_TIME after 自定义, because that position and type are presumably what produces the date picker. The name-only ScreenBean(String) constructor used for left-hand groups such as 按金额 takes no type and stays as it is.

I still need to check the code that reads metaType, probably the filter adapter or MultiSearchView's own item handling. If it compares against 0, 1002 or 1003 directly, it should use the same constants, so both sides share one definition. I'll also search the whole project for any remaining ScreenBean construction with a numeric first argument, since other files may build filter lists the same way.

A test should confirm the numeric values are unchanged, i.e. TYPE_DEF is 0, TYPE_TIME is 1002 and TYPE_EDIT is 1003. It should also check that getTimeListData from both MultiSearchView and CRMListPresenter returns six entries, where the first five are TYPE_DEF with the expected labels and the last is TYPE_TIME with an empty name. For the coded lists, it should check the codes are kept, for example "asc" and "desc" for ordering. For the amount group in BasicApproveListActivity, it should check that the single right-hand entry has type TYPE_EDIT.